On the product details page, tapping a banner picture opens the large picture view. Its counter shows a total twice the real number of pictures. The banner has its own count, and the large view should show the same total so users are not misled.

In ProductDetailsActivity, the code builds bannerList from valueList and then calls bannerList.addAll(bannerList). That call doubles every entry, and the existing comment admits that size() then counts both copies. The counter total uses that size. So the large picture view, whose counter is tv_numbers, reports twice as many pictures as there really are. It probably also pages through each picture twice. The fix is to stop appending the list to itself, so the adapter gets each picture once. I could instead halve the total where the counter is drawn, but then the adapter would still hold duplicate pages, so removing the doubling is the cleaner fix.

The test signs in, opens product 101, and clicks the first child of bannerList, reached through the ItemProductInfoViewBinding found from banner_num_right. It waits until rel_img is visible, then asserts that tv_numbers reads "1/" followed by the banner's own count text. Comparing against the banner count avoids hard-coding a picture total. It assumes banner_num_right holds the true total, which still needs a look.